The wallet test base class defines its own click-and-idle helper, so tests can't easily tell a plain click from one that waits for the backend. It also keeps an unused visibility helper. Wallet tests, including new pay and withdraw ones, need a clearly named tap-and-wait helper.

Right now WalletTest has a static click(Activity, int) that finds the view, calls performClick and then idle(). It also has visible(View), which is why it imports View. The new PayTest and WithdrawTest, plus AddressTest, all want the "tap, then let the request reach the backend" behaviour. The name click reads like a bare click, though, and it probably clashes with a plain click helper that the base test class should offer. So I'm renaming the wallet one to tap, with a short doc comment. It delegates to click(activity, id) and then calls idle(), so the idle step stays in one place.

I have to check that AppTest really provides click(Activity, int), or tap won't compile. I'm dropping visible and the View import because nothing here seems to call it, though I still need to search for callers. AddressTest's calls switch to tap. The tests themselves pin the behaviour: toasts and balances must already be updated right after the taps that submit a request.